The share-PnL status fragment no longer compiles. It still imports the UI helpers dpToPx, formatDecimal and setPercentChangeText from an old analytics package. It also refers to the four PnL value views by their old binding names. The helpers and the layout bindings have moved, so the fragment needs to use them where they are now, and the sharable PnL card should render exactly as before.

Right now the fragment fills the shared PnL card from userPNLData. The total and today USDT amounts go through setPercentChangeText with two decimals and a "USDT" postfix. The total and today percentages use two decimals and no postfix. The balance is formatted with formatDecimal(2) inside a MessageFormat pattern. The other adapters are already moving the same extension helpers to app.ui, and the generated FragmentSharePnlStatusBinding now implements the standard ViewBinding. The four value fields are probably exposed under new names: totalPnlUsdtText, totalPnlPercentText, totalPnlTodayUsdtText and totalPnlTodayPercentText. I should confirm those names against the binding class before relying on them.

The fix is to repoint the three imports to app.ui and rename the four binding references. The arguments stay the same, so the formatting does not change. I am not adding local wrappers or aliases for the old package, because every other caller is switching to app.ui directly. Some callers elsewhere pass named arguments such as limitation, but these calls use the named arguments decimals and postfix, so I still need to check that app.ui.setPercentChangeText accepts them. A test should check that each text view shows the right sign, the two decimals and the "USDT" suffix on only the amount rows.